Repository tasks such as renaming a branch still take and hand around the repository type under the unclear name Repository2. That name says nothing about what the object is. Every task should instead use the single, properly named local repository type, so the API reads consistently across all commands.

RenameBranchCommand extends RepositoryTask. Its constructor takes a Repository2 and passes it to super. It also overrides execute(Repository2, ScopedHandle, TaskParams, TaskOptions, ProgressMonitor, CancelCheck) and null-checks the repository at the start. The override only compiles as long as its parameter type matches the abstract execute in RepositoryTask. So once the base class holds and passes a LocalRepository, this class has to switch both signatures to LocalRepository as well. The body stays as it is.

The same signature change has to reach every other RepositoryTask subclass, including ResetTrackingCommand, the delete and remove commands, RevertOperation, FinishFeatureOperation and the anonymous task in FlowAction. It also reaches helpers like CommitOperation.run. Callers that build RenameBranchCommand still need a look, to make sure they pass a LocalRepository, for example whatever getRepository2() returns. A plain compile of the whole project is the main check. Beyond that, an existing rename-branch test should still pass unchanged.